In the red packet receiver list, a receiver record that has no user info shows the avatar and name of whichever user last occupied that recycled row. Such rows should show an empty avatar and name instead, so nobody is shown as a receiver they are not.

In the convert method of RedPacketDetailsListAdapter, the avatar and username are set only when item.getUser_info() returns non-null. The avatar is loaded with a placeholder from ImageManager's getDefaultAvatar, and the name comes from getUsername. The existing comment already admits the problem: with no user info, neither view is touched. Because BaseQuickAdapter recycles row views, a reused row keeps the previous user's picture and name.

The fix is an else branch that clears both views. It calls setImageDrawable(null) on the avatar and sets the name to an empty string. I could show a default avatar instead, but getDefaultAvatar needs a user id, which a missing UserInfoBean cannot provide, so clearing is the honest state. The comment should change to describe the clearing. One open question is whether an image load still in flight from the row's earlier binding could finish later and overwrite the cleared view. That needs a look at the image library's cancellation behaviour. The best-value mark is handled separately and already covers both cases. A test should bind a row with user info, rebind it with a null user info, and assert that the name is empty and the drawable is null.